The UniffiForeignFutureStructVoid class in the game_center_list package imports Intrinsics, DefaultConstructorMarker and a NonNull2 annotation from a placeholder "unnamed" package. These are not the real Kotlin and AndroidX types, so they do not resolve properly, and nullness tooling does not recognise the annotation. The class should use the standard Kotlin runtime helpers and the standard AndroidX non-null annotation. The same struct in the other uniffi packages gets the same fix, so all copies stay consistent.

Right now this struct pulls Intrinsics and DefaultConstructorMarker from the "unnamed" package. It marks the callStatus field and every callStatus or other parameter with NonNull2 from the same package. The methods only call Intrinsics.p for null checks and assign fields, so nothing depends on the placeholder package except these imports and annotation names. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull, and rename NonNull2 to NonNull everywhere it appears.

I leave FieldAnnotation on the unnamed import. Its real counterpart is unclear to me, and guessing would be riskier than leaving it alone. I also keep the Intrinsics.p calls as written. Some sibling copies call checkNotNullParameter instead, but changing the method names is a separate question. Whether p actually exists on the real kotlin.jvm.internal.Intrinsics still needs a look before this builds. The constructor order, where the check runs before super, stays as it is. The uniffiSetValue copy still assigns callStatus by reference.

The same edit goes into the arms, river, message, passport and persistence copies, and probably more. Any leftover use of NonNull2 elsewhere would break once the import is gone, so I search for it. A compile check is the real test. A small unit test should confirm that a null callStatus is still rejected and that uniffiSetValue shares the reference.